The TMManager class is hard to read and maintain. Several of its JSON parsers use numbered or meaningless local names such as sId1, sType1, organization1, currency1, sCode21x, ratesObj1, it1, sid1 and status1. These hide what each value holds. sType1, for example, actually holds a currency symbol. The class is also split into editor folds labelled "from part 2" through "from part 8", which say nothing about their contents. I want descriptive local names and no meaningless fold markers. The behaviour, the parsing defaults and the public API must stay exactly as they are.

TMManager is a single large class. Its sections are wrapped in editor-fold comments named only "from part N". The names carry no meaning, and every section except part 4 already opens with a block comment that says what it does, so the folds are noise. In the sub-processor parser, the locals for the nested country and beneficiary country objects are numbered: sId1, sCode, sName1, sType1, sId2, organization1, currency1, sId11, sName11, sCode21x, sCode31x, sPhoneCode11, organizationObj1, currencyObj1, sId12, sCode11, sName12, sType11, sCTraderCountryId1 and used1. sType1 is filled from the currency's "symbol" key, so the name is actively misleading. The exchange-rate parser nests a second iteration with ratesObj1, it1 and key1. The phone verification parser reads sid1 and status1 from twilioUserLog. This is a readability problem, not a functional one.

The fix is to rename. The prefixes follow the object each value is read from, so the two country blocks stay apart. Values read from the country's currency become sCurrencyId, sCurrencyCode, sCurrencyName and sCurrencySymbol, and the built objects become countryCurrency and countryOrganization. The organization id becomes sOrganizationId. Every string read from the beneficiary country takes a sBeneficiary prefix, the JSON objects become beneficiaryOrganizationObj and beneficiaryCurrencyObj, and used1 becomes beneficiaryCountryUsed. In the rates loop I use innerRatesObj, innerIt and innerKey, and in the Twilio parser logSid and logStatus. I could also pull the repeated Organization and Currency parsing into shared helpers, since the two blocks are nearly identical. But the beneficiary organization deliberately uses getString while every other nested read uses optString with a default. A shared helper would either erase that difference or need a flag. Renaming in place keeps the behaviour plain and the review small.

Some things have to stay untouched. The declarations of sCurrencyId, the other currency strings and sOrganizationId stay at the outer scope, where the numbered ones were declared. The outer organization and currency variables stay shared with the beneficiary block, where they are reassigned. Only the names change. The JSON keys, the defaults ("-1", "", true, false) and the getString calls stay exactly the same, and so does the wording of every comment that explains them. The argument order into the Currency, Organization and CheckPhoneVerificationCodeResult constructors and the builder chain must match the old order position by position. A slip there would compile cleanly and silently swap fields. I have to check that no new name shadows a variable already in scope, for example that sPhoneCode and sCountryName don't collide with anything nearby.

Removing the fold comments only touches comment lines. I need to make sure every opening marker loses its closing partner too. That includes the final closing marker just before the class brace, so no stray fold comment is left behind.

The same naming cleanup is being applied to the Kotlin repositories and helpers that build request bodies. There b, j, array1, json1, json2str and va become requestBody, element, payload, body, parameters and mappingLevel1. Those are independent renames with no effect across files. Nothing outside their own methods refers to these locals, because they are method-local.

To test this, I'd parse a sub-processor fixture whose country and beneficiary country both carry an organization and a currency, with different values. Then I'd assert that every field lands in the right object, especially that the symbol ends up as the currency's symbol and that the beneficiary values don't leak into the country. A beneficiary organization missing its guid should still fail with a RequestException. The nested rates map should still store non-numeric values as NaN. The phone verification result should still carry sid and status in their positions.